The network-check test in SettingAllTest starts NetCheckActivity and reads its progress text, but it never closes that screen. The check keeps running after the test ends and can keep writing into the UI while later tests run, which can make them flaky. The test should leave the page the way a user would.

Right now the test builds NetCheckActivity from the intent that SettingAll started, calls setup(), and keeps only the activity from get(). It then polls tv_info, idling the main looper and sleeping up to 100 times, until the text contains " . .". After that it asserts. Nothing ever moves the activity past the resumed state, so whatever work the check started is still alive when the next test begins, and it can keep posting text or looper work into that test. Since I throw away the controller, I have no clean way to tear the activity down.

I'll keep the ActivityController that buildActivity(...).setup() returns, get the activity from it, and after reading the text call pause().stop().destroy(). That walks the real lifecycle, so the check's own stop path runs, as it would for a user who leaves the page. The teardown goes after I capture the text and before the assertion, so a failed assertion still leaves the page closed. Tearing down earlier would risk the text changing before I read it. Whether NetCheckActivity actually stops its work on pause or destroy still needs a look, because the teardown only helps if it does. The assertion itself stays the same.